The moments row composable has become a grab bag. Besides the moment tile and the showcase candidate row it also draws a plain title/subtitle row and the presence choice row used by the room status screen. This drags presence, report, action-button and typography dependencies into the moments code, and it no longer fits the moments helpers it uses today. I want the moments composable to hold only the moment tile and the showcase candidate row. Presence choice rows in room status must keep rendering as they do now. Any other variant should fail loudly instead of drawing something silently.

Right now MomentsItemLambda switches on `variant`. Case 0 lays out a padded column with a title in `color`, bold when `highlighted`, over a secondary-coloured caption. Case 1 is the moment card. Case 2 is the showcase candidate row. The default branch builds the presence choice row: a PresenceDot, a weighted text column with the choice label and description, and a check icon inside a replace group when highlighted. Each branch casts `subject` and `extra` to its own types, so a constructor paired with the wrong variant fails only at runtime with a ClassCastException. That pairing is fragile, and it is why this file imports PresenceStatus, PresenceComponents, ReportUiKt, ActionButtons, LocalTypography, LayoutWeightElement and ErrorUtils even though none of them concern moments.

I'll shrink the class to variants 1 and 2. The variant-0 constructor goes away so nothing can build that variant here. The presence row moves to a separate merged class, and room status now constructs that class for its presence rows (the call that passes `status, selected, statusColor, colors, 3`). The default branch then throws an IllegalStateException whose message names the variant and says it lives in MomentsItemLambdaMerged. I prefer that to returning `unit` quietly. An empty composable would hide a wrong caller, and the message tells whoever hits it where the row went. Once both branches are gone, every presence and typography import can be dropped, along with `spacerThenConsume`, BrushSource and ImageVector.

The helpers the two remaining branches use also need to line up with what the moments code expects. The progress remember block currently creates a `ProgressFraction`. I'll create a `ProgressHolder(progress, 1)` instead, still cast to the Function0 that feeds AppDivider. The format argument becomes `progress.value` rather than `progress.current`, and the threshold stays as the second argument. The emoji sizes keep their values, 34 sp on the tile and 20 sp on the candidate row, but come from `TextUnits.sp` instead of `UiHelpers3.sp`. The return of `WidgetsKt.getRoundedVisibility()` does not statically match ChipLabel's first parameter. I'll cast it through Object to `f2.f_2`, which is unclear as a type but is what ChipLabel takes. I still need to confirm that value is really that type at runtime, or the "shown" badge will throw.

A sibling class has the same problem. PaymentMethodContent's mode 0 and mode 2 belong with their own screens, so it should keep only the showcase editor sheet body, mode 1. The other callers of the removed constructors, if any remain, also need a look so nothing still tries to build variant 0 here.

Some edge cases are worth checking. Skipping behaviour in cases 1 and 2 is untouched. The 35% emoji alpha and the trophy fallback for a blank emoji stay as they are. The replace-group keys around the shown badge stay the same, so slot layout does not shift between compositions. Because variant 0 no longer has a constructor, the only way to reach the throw is a stray variant value, which is exactly the case that should be loud.

Tests should cover a few things. A moment tile renders with the progress text formatted from the progress value and the threshold, and the bar reads from the remembered holder. A candidate row renders with the 20 sp emoji. Composing with an out-of-range variant throws with a message naming the variant. The room status presence choices still show the dot, label, description and, when selected, the check icon.